KeyManagerActivity has a few private fields and locals whose names break the Java conventions the rest of the class follows. EmailString and PassworString start with a capital letter, and the second is misspelled. The local mPreferences carries the member-style "m" prefix even though it is just a variable inside the download thread. These names make the private-key download flow harder to read and search. The names should be cleaned up to normal lowerCamelCase spellings with no change in behaviour. This matches similar naming cleanups in the neighbouring activities.

The activity stores the email and password typed into login_private_key_edittext and private_key_password_edittext in two fields, EmailString and PassworString. The download worker posts DOWN_PRIVATE_KEY_SUCCESS after CryptUtils.changePass produces the new key pass and it has been saved. Once mCheckedDownSuccess is set, PassworString is put into the result intent under EXTRA_ACCOUNT_PASS. Inside the worker thread, a local named mPreferences holds Preferences.getPreferences(getBaseContext()) and is used to call saveNewPrivateKey. None of this is wrong functionally. The problem is only the names: capitalised field names read like types, "Passwor" is a typo, and the "m" prefix wrongly suggests the local is a member field.

I'll rename the fields to emailString and passwordString and the local to preferences. I'm not widening the cleanup to mCheckedDownSuccess, mHandler or the constants. Those already follow a consistent member-prefix style and are used in more places, so renaming them would add churn for no clarity gain. The handler message names like show_loading_dialog_handler are inconsistent too, but I'm leaving them for a separate pass.

Every use has to move together or the class won't compile. That covers the assignment after reading the edit texts, the putExtra call in the success path, and the saveNewPrivateKey call. The fields are private, so nothing outside the class can reference them. I should still grep to confirm no reflection or view-injection helper refers to them by name. The renamed local doesn't shadow any field, because the class has no field called preferences. No behaviour test is needed beyond confirming the build passes. A quick manual run should check that the password still comes back in the result intent after a successful download.